The profile notifications screen has fallen out of step with the code it uses, and it needs to work against that code again. The presenter, its view-state type, the notification item models and the list adapter have all been renamed or reshaped elsewhere. The fragment still refers to the old packages, field names and adapter-delegate builder. The screen should keep behaving as it does today:
- the back arrow leaves the screen;
- the save icon saves only while notifications are loaded;
- a partner change cancels a pending save;
- flipping a switch updates the matching item and the unsaved-changes indicators;
- the error view's refresh retries.

Right now the fragment builds its notification rows with an older delegate builder that takes named `layoutId`, `viewType`, `bind` and `inflater` arguments. Its bind callback feeds `item.id` and `item.isChecked` into `onNotificationChecked`. It imports the row types from the `notificationitem` package. It cancels and stores the save coroutine through `presenter.saveJob`, and it puts the back and save click handling inline in lambdas. The presenter now extends `RainbowCakeViewModel<ProfileNavigationEvent>` and exposes a plain `job` field of type `Job`. The row models are exposed under different names: `eventId`, `checked`, `title`, `description` and `notLast`. None of the old references line up any more. I aim to rewire the fragment rather than add compatibility shims on the other side.

For the rows I switch to the adapterdelegates4 `adapterDelegate` DSL, still aliased as `ItemDefinition`, typed on `ProfileNotificationPresentationModel` and `ListItem`. I pass the layout, `ProfileNotificationViewType` and `ProfileNotificationInflater` positionally or as `layoutInflater`. Inside the block:
- The `SwitchCompat` listener is attached once per view holder and calls `onNotificationChecked(item.eventId, isChecked)`.
- The `bind` section fills in the title, the description and the switch state.
- The divider is set to `VISIBLE` when `notLast` is true and `GONE` otherwise.

`BillingRecyclerAdapter` takes its delegates as varargs now, so the array is spread. One edge case: the listener is attached before `bind` sets `isChecked`. A recycled holder whose state flips will therefore call `onNotificationChecked` with the new item's own value. That write is a no-op on the model, though it re-evaluates the toolbar indicators. I accept that rather than detaching and reattaching the listener on every bind.

The presenter is Java and holds raw `List`s. Because of that, `notificationGroups` and each group's `profileNotificationPresentationModels` come through untyped. I cast them to `List<NotificationGroupModel>` and `List<ProfileNotificationPresentationModel>` at the three places that iterate them: rendering Ready, building the list items, and the fold in `onNotificationChecked`. I import `ProfileNavigationEvent` under the alias `ProfileNotificationsState`, so the fragment's generic signature and `when` branches stay readable without renaming everything.

The toolbar clicks move into two `@JvmStatic` companion functions, `onPrimaryActionClick` and `onToolbarRightIconClick`. Each icon gets a `ProfileNotificationsClickListener` with index 0 or 1, and that listener probably dispatches to those functions. I still need to check that the index-to-handler mapping matches.
- Back now calls `navigateBack()` on the navigator instead of `navigateUp()`.
- The save path keeps its logic. Only in `ProfileNotificationsReady` does it set `Loading(ready.partnerViewPresentationModel, true)` and assign `presenter.job = presenter.execute(true) { presenter.saveNotificationSettings(ready) }`. In any other state the click is ignored.
- On a partner change the fragment cancels `presenter.job` and sets `Loading(partner, false)`. The constructor arguments are positional now, presumably because the Java-side constructor has no usable parameter names.

The error view's refresh listener changes. It now calls `viewModel.saveChanges(partnerSelectorHandler?.selectedPartner)` instead of `reInit()`. The comment above it says retrying restarts the initial load. I still need to confirm that `saveChanges` does a load and not a save, and that it handles a null partner; otherwise the retry no longer matches what the comment promises.

A test should pin down the following:
- In Ready, a save click produces Loading with `isSaving` true and a non-null `job`. In Loading, Unavailable or Saved the same click changes nothing.
- A partner change cancels that job and shows Loading with `isSaving` false.
- Toggling a row's switch flips `checked` only on the model whose `eventId` matches, and updates the save icon's visibility.
- The divider is hidden on the last row of each group.
- The back icon navigates back.